The photo picker only offers pictures the device's media store already knows, shown album by album. A user who wants to shoot a new photo, or pick one through a gallery or file app (including cloud or app-specific sources the grid does not list), has to leave the editor, do it elsewhere, and come back. The picker should let the user take a picture with the system camera, or choose one in a gallery app, and have that photo join the picked strip just as a grid tap would. Screens whose params turn the camera off, such as Multi-Fit, should not show the camera entry.

Today PhotoSelectActivity loads photos and albums from LocalPhotoManager on a TaskExecutor thread and shows them in a grid. A tap picks a photo through addPhoto. With "open directly" the tap hands it on to the callback at once. Every photo is a file path from MediaStore. Nothing brings in a photo from outside that list. The params already say whether a camera should be shown, through isShowCamera. Multi-Fit turns it off. The layout needs a btn_camera view, so that the flag has something to control.

For the camera I plan to send ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. The file lives under CacheDirUtil.getDir("PhotoSelect") and its name carries a timestamp. The camera app gets a FileProvider uri with the getPackageName() + ".authorities.fileprovider" authority, plus write permission. I still need to check that the manifest declares this provider and that its paths cover that cache dir. I could read the thumbnail bitmap from the result extras, but that image is tiny. A full file fits the rest of the picker, which works on paths. After RESULT_OK I add the photo only if cameraFile exists and is not empty, because some camera apps report success without writing anything. The camera can push the activity out of memory, so cameraFile has to go into onSaveInstanceState and come back in onCreate. If it doesn't, the result has nowhere to land.

For the gallery I add a pseudo album. After "all photos" comes an Album with bucket id GALLERY_BUCKET_ID (-101) and the name from R.string.photo_select_gallery. When onAlbumClick sees it, it hides the album list and sends ACTION_PICK on the external images uri. It does not call showAlbum. An entry in the album list is easier to find than another toolbar button, and it needs no new layout. I insert it at index 1 of the list from getAllAlbums. That assumes index 0 is the "all photos" entry and the list can be changed in place. I still need to check both in LocalPhotoManager. The saved currentAlbum check with albums.contains should not match -101, because a restored album only comes from showAlbum.

A gallery app returns a content uri, and it usually has no file path. The picker needs a path, so I copy the stream with FileUtils.copy into a "pick_" file in the same cache dir. The copy runs on TaskExecutor, off the main thread. Back on the UI thread I add the photo only if the copy worked and the activity is not destroyed. I ignore failures quietly, and the user can just try again. Both intents go through one helper that catches ActivityNotFoundException and shows a toast with R.string.photo_select_no_app. Some devices have no camera or gallery app, and the picker should not crash there. Both new strings need adding.

Both results go through addPhoto, so picking rules stay in one place: the max count, duplicates and "open directly". A camera shot on the cutout screen therefore goes straight to CutoutActivity.

Tests should check that btn_camera is GONE for Multi-Fit and VISIBLE for the cutout entry. The album list now has four items where it had three, so the existing test must click position 3 instead of 2. The camera test should catch the capture intent, write bytes into the EXTRA_OUTPUT file, and return RESULT_OK. It should then check that the cutout screen opens with those same bytes. The gallery test should feed a content uri holding known PNG bytes and check that the copied file matches them.